The planner test helpers can only search a route and go straight into the first connection's details. Tests that need the overview screen itself must instead repeat the whole search sequence by hand: open the planner, fill in the request, tap search and wait for loading. Examples are the sort-buttons test and new interval-subscription screens. Tests should be able to reach a loaded search overview in one call, just as they already reach a connection's details.

Today openFirstConnection in PlannerSteps does everything in one go. It opens the planner, sets start, target, the date at 08:00 on the given day, and departure mode on requestParams, then triggers the search. It takes ConnectionOverviewFragment as the current screen and waits until viewModel.loading is false. Only after that does it measure and lay out list_connection to open the first row. The overview is right there in the middle but never handed back, so OverviewSortButtonsTest copies the search steps inline with its own looper idling. Other overview tests will need the same thing.

I'll split the function at the point where loading finishes. A new searchOverview does everything up to the wait and returns the overview. openFirstConnection keeps its signature and default day, calls searchOverview, and then carries on with the list as before. That way its callers don't change. I prefer this to having each test call openPlanner and finish the search itself, because that spreads out the 08:00 departure setup and the wait. A test should show that the sort-buttons test gets a loaded overview from searchOverview alone, with no extra idle before reading the view. Existing detail tests should keep passing unchanged.